Some sort orders in the app still fail: when a DispatchingLambda of kind 5, 6, 10 or 11 is invoked, it falls through to the default branch and throws the "not built" error. These kinds are plain integer comparators, ascending for 5 and 10 and descending for 6 and 11, and they should return a comparison result so that lists sorted through them work.

Today, DispatchingLambda.invoke handles kind 7 and a few others, and sends every other classId to the default branch, which throws notBuilt. The comment there lumps the remaining kinds together by vague description. Kinds 5, 6, 10 and 11 need no unbuilt receiver, because they only compare two Integers. So they are missing only because no one wrote them. I'll add cases that cast both arguments to Integer and hand them to two static helpers in IntComparisons, compareAscending and compareDescending. That way the pairs that are identical (5 with 10, 6 with 11) share one body instead of repeating the logic inline. For descending I'll swap the arguments to Integer.compare rather than negate the ascending result. Negating can overflow when the result is Integer.MIN_VALUE, and Integer.compare does not promise to return only -1, 0 or 1.

I'll also rewrite the default comment so it names the kinds that really still wait for receivers: 0, 1, 2, 3, 4, 9 and 13 upward. That way the next person doesn't look for 5, 6, 10 or 11 there. A null argument would still fail on unboxing. That is probably fine, since the callers should sort non-null ints, but it's worth a look. A test should check that kinds 5 and 10 give negative, zero and positive results for less, equal and greater values, that 6 and 11 give the reverse, and that extremes such as Integer.MIN_VALUE against Integer.MAX_VALUE order correctly in both directions.